The clock view API has hook names that do not match what they do. setShowSeconds toggles the date line, setTimeZone sets the date text, setAlphaLevel sets battery level, setCustomColor delivers weather, and isExtraEnabled reports date visibility. Implementers get misled. Rename these hooks to match their real meaning across all clock views.

In this view the misnamed overrides are all empty bodies, and isExtraEnabled returns false. ClockDiamondCircleView is the only view that actually uses them. There, setShowSeconds stores showDate, setTimeZone writes into dateText, setAlphaLevel stores batteryLevel, and setCustomColor updates the weather text. Three of its comments exist only to explain that gap between name and use. The names come from the abstract base, so every subclass inherits the confusion. Here the parameter is even already called showDate under the name setShowSeconds.

I'm renaming the base methods instead of adding aliases next to the old ones. Aliases would leave two entry points that could disagree. These are renames only, so behaviour does not change. This view stays a no-op for every hook, and isDateVisible still returns false. Every subclass has to follow, and the callers that push settings into the views probably need updating as well. That still needs a look. A compile of all views, plus a check that the diamond view still shows date, battery and weather, covers it.